In a sealed room, a breathable air block whose ray meets bad air is turned into bad air, yet it still fills the cells around it with breathable air. A sealed room then spreads breathable air from a cell that just became bad. A cell that goes bad should stop there and spread nothing.

When all six rays close, sideCount reaches 6 and the fill loops run. Each loop starts at c = 0, but the c > 0 test skips the origin, so cells 1 to 4 are filled in each direction. The gate checks only the ray count. Earlier in the same update, a ray that meets bad air turns this cell into bad air. The spread then runs anyway and puts breathable air around a cell that is no longer breathable.

The simplest fix that leaves the ray logic alone is to add a second condition to the gate. Spreading should happen only if the block at pos is still this block, checked with world.func_180495_p(pos).func_177230_c() == this. That reads the live world state, so it catches any path that replaced the cell, not just the bad-air one. A test should place bad air two cells from the source in a sealed room and run func_180650_b. It should then assert that the cell is now bad air and that the room holds no breathable air.